The start-up tests say nothing about the calendar reminders the app puts on the device. When the user has granted calendar access and reaches the home screen, the app is supposed to add its seven-day reminder series to the device calendar. It should do this once, under one calendar of its own, and each day's event should carry an alert. A later start must not add the series again. Nothing checks this today, so a regression could go unnoticed: no reminders, or a fresh set of duplicates on every launch. I want a test in the start-jobs suite that pins this down.

The start-jobs tests already take a fresh install through the agreement to the home page. One test shows the newcomer gift of app.checkin opening first and the card from app.sdk.checkin.ui opening after it, with the home not finishing. None of them gives the app calendar permission, and there is no calendar provider for the app to write to. Whatever the home does with the calendar is therefore never exercised. I need a device calendar the test can read back.

I'll register a small ContentProvider under CalendarContract.AUTHORITY through Robolectric.buildContentProvider. It keeps rows in memory, keyed by the last path segment: "calendars", "events", "reminders". Insert appends the values and returns the URI with the row count appended as the id. I clear the query first, because calendar inserts usually carry sync-adapter query parameters. Query returns one "_id" row per stored row, which lets the app's check for an existing calendar or existing events find them on the second start. Delete and update do nothing. I'm choosing an in-memory table over a richer fake, because the test only cares about counts. Whether the app's own lookup depends on selection arguments that this fake ignores still needs a look. If it does, the second-start assertion might pass for the wrong reason.

The home's queue keeps running while the newcomer pages sit above it, so the test has to take the path a user would. It closes the first gift with iv_close, then the card, then finishes the free drama guide, advancing the clock between steps. Only then does it count the rows: one calendar, seven events, seven reminders. WRITE_CALENDAR and READ_CALENDAR are granted through shadowOf on the app before the agreement. Relaunching HOME and advancing must leave the events at seven.

This test leans on process-wide state. Other suites need care too. The newcomer manager keeps deadlines on a clock that restarts with each test, so HostedApplication should rebuild NewcomerCheckInManager's instance at onCreate. The drama missions test should clear its server records and compare coins relative to a starting balance. It also has to close whatever newcomer pages open over the home before it looks for RewardCalendarActivity.